Some composable content in the today header and ledger tabs still calls the composer through one-letter methods (P, q, h) and an older lambda-remembering helper. Right beside them sit readable calls such as startReplaceGroup, rememberedValue, changed and skipToGroupEnd. Several sibling screens have the same mix. The comments have to explain what each opaque call means, and the code is hard to review or change safely. I want every composer call here to read by its purpose, with the same names used across files. Rendering, skipping and remembering must behave exactly as they do now.

In this class, each content lambda first checks the flags with composer.P(intValue & 1, (intValue & 17) != 16). If that passes it runs the body, and otherwise it calls skipToGroupEnd. The comment explains the check: flags 16 give (0, false), while 17 and 0 give (1, true) and (0, true). After the header opens a replace group with startReplaceGroup, it closes that group with composer.q(false). It does this for the localized "Your shop" fallback and for each branch that builds the summary rows. In the ledger tab loop it calls composer.h(h) next to composer.changed(tab.ordinal()), and it makes both the tab label and the tab content through ComposableLambdaFactory.remember.

The trouble is only how the code reads. The single letters say nothing. The comments carry meanings the calls should show themselves: P means "should this body run or be skipped", q closes the group the matching startReplaceGroup opened, and h is the same change test that changed already does two tokens later. What these short names stand for is unclear from the call sites alone, so I rely on what the calls do. The rest of the code already uses readable names, and the sibling files (SettingsPanelContent, ComposeRouteContent, WalletSettingsContent) are moving to the same vocabulary. Leaving this file behind would keep two names for one operation.

So I rename at the call sites and keep every argument and expression as it is. P becomes shouldExecute, with the same two arguments. q(false) becomes end(false). h(h) becomes changed(h), so the whole recompute check reads changed(h) | changed(tab.ordinal()). The non-short-circuit | stays, so both comparisons still run on every pass and the slot order does not move. ComposableLambdaFactory.remember becomes ComposableLambdas.rememberComposableLambda, with the same keys -732707379 and -754848342, the same LedgerContent and ScreenContentLambda4 instances, and the same composer. I don't add wrappers or aliases around the old names. That would leave two ways to write each call, which is the inconsistency I am removing.

The riskiest part is overload resolution on changed. tab.ordinal() is an int, but h is an object. I need to confirm that the object overload of changed does the same comparison h did, and does not pick a primitive or identity variant. If it resolved differently, the remembered TotalCallback would be rebuilt too often or not often enough. I also need to check that end(false) is the method that closes a replace group and not some other end, because an unbalanced group corrupts the slot table and often fails only at runtime.

The other composables that still call P, q, h, M or the old lambda factory need the same renames, and their comments that mention the old letters should be reworded to match. The comment in this class that explains the flags check should still hold after the rename. I'll reread the nearby comments so none of them still mentions the old single-letter calls.

Tests should pin down behaviour, not names. Flags of 16 must skip the body and call skipToGroupEnd, while 17 and 0 must run it. A blank shop name must still fall back to the localized shop text, and "Main Road" with 4 tasks must still give "Main Road · 4 pending" in English. The TotalCallback for a tab must be created only when h or the tab ordinal changes, or when the slot still holds ComposerDefaults.EMPTY. The tab label and content lambdas must stay stable across recompositions with the same inputs.